WITSML objects loaded from a file or pasted from the clipboard are not extracted directly from their canonical elements, because the file/clipboard check never succeeds. Lithology interval nodes are also looked up under the wrong parent, so they may be duplicated or misplaced in the tree. Both should behave correctly.

In the part-loading code, the branch that treats the part itself as the root and extracts objects directly is guarded by `connectionData.isFile() && connectionData.isClipboard()`. The comment says the clipboard and the file both store objects in canonical elements. A connection is presumably either a file or a clipboard, not both, so the conjunction probably never holds and those sources fall through to the server-style path. The intended check is "file or clipboard", so I switch to `||`. A test should load a file source and a clipboard source separately and confirm that each takes the direct-extraction branch.

In the lithology loop, `findChildNodeForObject(parentNode, lithology)` searches the outer parent rather than `lithologyNode`, under which the interval nodes belong. So an existing interval is probably never found, and a new node gets created on every pass. Searching `lithologyNode` instead should make refreshes reuse existing intervals. A test should load the same lithology twice and check that the interval count stays the same.